When a user taps a combo offer on the home screen, the combo detail screen that opens has no adult price for it. It should show the offer's discounted price, the same figure the home offer list displays, so the two screens agree.

In the home offers adapter, both click paths for a combo offer build a fresh TourList. They set only the combo ID and name, store it through TourModel.getInstance().setCurrentComboNormalv2, and start the activity. The final adult amount is never filled in. Whatever screen reads that current combo probably falls back to zero or an empty price. The offer item already carries the discounted price through getAfterDiscountPrice on mList at holder.getAdapterPosition(), so I can set it with setFinalAdultAmount in both branches. Refetching the price on the detail screen would cost a network call for data the adapter already has.

Some edge cases need care. getAfterDiscountPrice looks like it returns a String, and Double.valueOf fails on null or non-numeric text, so I should check what the API can send. Also, getAdapterPosition can return NO_POSITION during a layout change. A test should check that the combo stored after a click holds the offer's discounted price in both branches.